The tests build the sample drive's registered LTE cell by hand in more than one place. The jobs test has its own builder for the cell (MCC 310, MNC 260, TAC 12345, CI 26300001, PCI 77, with set signal values), and the rules test reaches into the jobs test to borrow it. It would be better to have one shared, named way to bring up that cell from the test harness. The LTE setup should match what the sample drive uses, and test classes should not depend on each other. All the current assertions on the LTE lines must still pass.

Right now CellTrackerJobsTest has a static helper, lte(int pci). It uses Robolectric's CellInfoLteBuilder, CellIdentityLteBuilder and CellSignalStrengthLteBuilder to assemble a registered LTE cell with RSSI -60, RSRP -95, RSRQ -9 and RSSNR 10. Three tests hand that cell to cellInfo(...), and each time the PCI is 77. CellTrackerRulesTest, in lteCellIdDecodesTheVerizonSector, calls CellTrackerJobsTest.lte(77) directly. That ties one test class to the internals of another. It also means the LTE cell the tests check differs from the one the sample drive replays.

I want to put a no-argument lte() on TrackerHarness that goes through the same play(...) path the fix helper already uses. It would play "lte 310 260 12345 26300001 77 -95 -9", so the cell is pushed and also served to the poll, just as in a real drive. I could move the builder up into the harness instead, but that keeps a second description of the cell alongside the drive's own. Going through play means the harness and the drive share one format. The PCI argument is never anything but 77, so I am dropping it.

The edge case to check is the signal line. The play string carries only RSRP and RSRQ, yet cellInfoPushedAndPolled expects "LTE SS -60 RP -95 RQ -9 SNR 10 CQI -1". I still need to confirm that the playback handler for "lte" fills in RSSI -60 and SNR 10. The cell count also matters. That test expects count("CELLINFO") to be 1 right after the push, so play has to settle the same way cellInfo(...) does. In the jobs file, the three imports for the LTE builders become unused and should go. The rules test keeps its own builders for the 311/480 Verizon cell, so its imports stay.

The tests themselves pin this down. Line 10 must still start with "LTE 12345:26300001 (0x1914E61) 77", and line 11 must keep its signal text. The LTE poll-postponement test must also behave the same after lte() is called, with the 10-second idles and the touch-dimming timing left as they are.